Interstitials misbehave across repeated shows. If the user closes an auto-closing interstitial early and it is shown again, the old countdown closes the new display. A show that was already handled, for example one refused by the impression cap, runs again when the ad later finishes loading. Tracking failures can also make impressions count twice. Each show should be handled once, and each countdown should apply only to its own display.

I see three problems in InterstitialRequest. First, the auto-close TimerTask is handed to SdkUtils.scheduler and never kept. DisplayClosed resets showPending and hides the view, but it cannot stop that timer. If the user closes early and shows again, the timer fires during the second display and closes it. I'll keep the scheduled task in a field and cancel it in DisplayClosed. Cancelling a task that has already run is harmless. Second, when loading completes with showPending set, showIfUnderCap runs but the flag stays true. A later load completion then replays a show that was already answered, even one the cap refused. I'll clear the flag before calling showIfUnderCap, so that call decides the show exactly once. Third, in VisibilityChanged, trackingSent is set only after the JSON lookup and Tracker.track succeed. If either throws, the catch only logs, trackingSent stays false, and the next visible=true calls recordImpression again, which eats into the cap. Setting it right after recordImpression ties the guard to the count, not to the tracking call.

Tests should check two things. A user-closed auto-close interstitial that is shown again stays visible past its seconds, with no extra "closed" event. A capped show is not repeated when the ad is loaded again: only "loaded" is reported.